Several shared static fields on MyApplication have names that say nothing true about what they hold. The field used to track where a video-creation flow started is called bannerSessionLimit. The screen width and height handed to Unity are stored in nativeAdId and mainAdId. A crop temp path is called songContext, which also clashes with a Context field of the same name. Anyone reading the analytics, gallery-refresh or screen-size code is misled. Rename these fields to match their contents, with no change in behaviour, analytics events or the Unity message.

This class uses four MyApplication fields whose names say nothing about how they are used. In the analytics runnable, bannerSessionLimit is checked for null or empty. If it has a value, that value is logged as its own event, and a case-insensitive match may then log one grouped total such as Total_Grid_Video_Create or Total_fb_Video_Create. SliderClickListener sets it to strings like "slider_grid_video_create", so it plainly holds the source of a video creation, not a banner limit. GetScreenSize sends nativeAdId and mainAdId to Unity joined by '?'. The activity that measures the display writes the pixel width into nativeAdId and the height, including any extra real-display height, into mainAdId. RefressGellary and RefressGellaryAftrtMove both clear a String called songContext. The doc comment has to warn that it is separate from this class's Context field of the same name.

There is no functional bug here. The names were simply never aligned with what the fields carry, and every reader has to rediscover that. The songContext clash is the worst case, because a reader can easily assume the gallery refresh is touching an Android Context.

I want a pure rename to videoCreateSource, screenWidth, screenHeight and cropTempPath. I considered adding new well-named fields and keeping the old ones as aliases. That would leave two sources of truth that could drift, and writers elsewhere could keep using the old names. I also considered passing the width, height and source as method parameters instead of static state, but that changes call signatures and how Unity invokes these methods, which goes far beyond a naming fix. A rename keeps every read and write in the same place with the same semantics.

The behaviour must stay identical. The null-or-empty guard stays, and so does the fact that the raw value is logged before any grouped total. The matching still ignores case, and an unmatched value still logs only the raw event. The Unity payload must keep width first, then '?', then height. The old code sent nativeAdId, which held the width, before mainAdId, which held the height, so screenWidth followed by screenHeight preserves that order. The AppLog debug line keeps its existing label text around the renamed values. Both gallery-refresh methods still reset the crop field to an empty string before scanning. With the name clash gone, I can drop the warning sentence from the doc comment.

These are statics on MyApplication, so the declarations there must be renamed. Every other reference needs to follow, including the display-measuring code in the Unity host activity and SliderClickListener's assignments for the slider grid and particle paths. Other adapters and fragments that set the creation source or the crop path probably exist too, and I will search the whole project so nothing still refers to the old names. The same cleanup also renames several misleading model getters and package paths elsewhere. Those are separate edits, and the compiler will catch any missed references.

A test should fix the analytics behaviour. For a value such as "home_grid_video_create" in lower case, exactly the raw event plus Total_Grid_Video_Create should be logged. For an unmatched value, only the raw event should be logged. For null or an empty string, nothing should be logged. It should check that GetScreenSize sends "width?height" using the stored strings unchanged. It should also check that both gallery-refresh methods leave the crop path empty.